Choosing a city or space to browse opens the brand list instead of a list of branch locations. Picking a city, such as Shanghai, still shows other cities' locations, for example Chaoyang Hub. Each city should list only its own locations, and the list for a space with no city should show all of its locations.

startBranchChooseListActivity currently builds an intent for BrandChooseListActivity and passes space_id, trading_areas_id and login_type. The method name says "branch", but the screen it opens is the brand chooser. That screen probably does not treat trading_areas_id as a filter, so a city tap lands on an unfiltered list. I could teach BrandChooseListActivity to read the city extra. But that screen probably serves its own brand flow, and overloading it would tangle the two. I would rather point the launcher at a dedicated BranchChooseListActivity. That screen sends space_id to getLocations and adds city_id only when trading_areas_id is non-empty, so a missing or empty city still lists everything for the space. The three extras keep their names and values, so callers need no changes.

Other places that import or launch the old class still need a look, and SignInJobsTest must reference the new class. The test should pin down three things. The intent's class must be BranchChooseListActivity, with space_id "13248" and login_type "tourists". Without a city, both Chaoyang Hub and Jing'an Loft must appear. Tapping the Shanghai entry in the businessCircle grid must show Jing'an Loft and not Chaoyang Hub.